The Mine screen's buttons have no test coverage. Rate-us, version, feedback, clear cache, create-from-picker and close could break and nothing would catch it. I want one test, in the style of the existing account tests, that opens Mine from the launcher and checks that each button ends up where a user expects. Rate-us should open the store page for com.seltarel.imgedit, version and feedback should open their screens, and clear cache should remove cached files and show "清理成功". Create should send the picked image to the editor with output under App.url, and close should finish the screen.

Mine's buttons are wired inside MineActivity. Today the account tests only reach Mine to check things like login and profile photo. Nobody pins down what memberClick, discountsClick, serviceClick, clearClick, createClick and closeClick actually do. I'll drive them the way a user would. I log in by saving a token into SPUtil under "apptoken", tap mineClick on MainActivity, and take the started MineActivity with the existing next helper.

Each tap has to be read on its own. ShadowApplication keeps a queue of started activities, so inside the test I'll define a small local tap that clears that queue, clicks the view and returns the next started intent. Without the clear, a leftover intent from an earlier tap could be mistaken for this tap's result. For the member button I check dataString equals "market://details?id=com.seltarel.imgedit". For version and feedback I check the component class names, VersionActivity and FeedBackActivity. Clear cache has no intent. I'll write a file into cacheDir first, then assert it is gone and that lastToast reads "清理成功".

The create button opens PictureSelector, and there is a snag. DoubleUtils ignores an opening within 800 ms of the last one, and the Robolectric clock restarts for each test, so a fresh test can look like a double tap. ToolSteps.tap gets around this by resetting DoubleUtils.lastClickTime through reflection. ScreensTest's tapAndPick just sleeps 850 ms. I don't want a third copy, and the sleep is slower and leans on wall-clock time. So I'll move the reflection into a shared pickerReady helper next to writeImage and pick. ToolSteps and tapAndPick will both call it, the sleep and ToolSteps' DoubleUtils import go away, and the explanatory comment lives once on the helper.

After create, I call PictureSelectionConfig.listener.onResult directly with a LocalMedia. Its path and androidQToPath both point at an image from writeImage, which covers whichever field the app reads on this SDK level. The next started intent should carry the source under EditImageActivity.FILE_PATH. Its EXTRA_OUTPUT should sit inside App.url. I'll compare the parent directory as a File rather than the whole string, because the output filename is probably generated and would make an exact match brittle.

Last, tapping closeClick should leave mine.isFinishing true. The test should pin down only what a user can see: where each button leads, that the cached file is removed and the toast text, and which image reaches the editor and where its output goes. I'll need imports for Intent, PictureSelectionConfig, LocalMedia, FeedBackActivity, VersionActivity and EditImageActivity.